The news list does not word replies or show markup posts properly. When someone replies to my post, the news entry should read "Alice Kim replied to your post." and tapping it should open that post with the reply visible. A post whose content is HTML markup should appear in the list as plain readable text, with no raw tags.

Two gaps in the news feed need closing, and I'll describe them in test terms. First, when alice replies to a feed bob posted, bob's news list should show a row whose #news_cell_title reads "Alice Kim replied to your post.". Tapping the first row of news_normal_listview should land in FeedActivity with the reply content visible in #reply_contentTextView. That means the news cell has to recognise a reply-type notice, word it from the replier's display name, and the row click has to carry the feed id into the feed screen instead of doing nothing or opening the wrong screen. I'll need to check how the reply notice comes back from the server and where the cell currently builds its title.

Second, a post stored with markup such as <p> and <i> tags should render in the list as "Tide table updated" with no tags. Stripping tags as text, rather than just escaping them, is what the assertion expects. Nested tags and surrounding whitespace are the edge cases here: the text must end exactly in "Tide table updated" with nothing trailing. The tests should pin the exact title wording, the navigation target, and the absence of "<i>" on screen.